The model factories for MineFragModel and the other models declare their repository-manager provider with the opaque type com.jess.arms.c.l. That type should be the framework's repository manager interface under its readable name, so the injection wiring stays clear and consistent across every model.

Right now MineFragModelFactory keeps a provider typed as a_2<com.jess.arms.c.l>. It takes that provider in its constructor and its static create method, and get() passes repositoryManagerProvider.get() into new MineFragModel. The name com.jess.arms.c.l is unclear. What the model actually needs is the repository manager, and the framework exposes that as com.jess.arms.integration.IRepositoryManager. So I'm retyping the field, the constructor parameter and the create parameter to that interface. The get() body stays the same. The provider type a_2 also stays as it is.

The same pattern shows up in UserModelFactory, MainActModelFactory, SplashActModelFactory, GenresFragModelFactory, SettingActModelFactory, RankingFragModelFactory, MyMessageActModelFactory and MyCommentsActModelFactory, so they all need the same retyping. Fixing just one would leave the wiring inconsistent. I still need to check that MineFragModel's constructor accepts IRepositoryManager and that the module supplying the provider binds that type. A build of the component graph should confirm every factory resolves.